The image-fix editor's content holder and controller now expose their state through a different, tidier accessor surface. The drawing fragment still reaches the displayed bitmap the old way, so it falls out of step with the rest of the editor. It should use the current accessor. Drawing, erasing and logging must behave exactly as before.

In ImageDrawFragment the displayed bitmap is reached through getImageFixContent() in three spots. In eraser mode it is used only for its width, height and config (falling back to ARGB_8888) to make a blank bitmap. Otherwise it is copied into a mutable ARGB_8888 bitmap to draw over. After setContent(displayBitmap) it is passed to LogUtils2.log. The content holder now offers displayContent as a property, so each of these calls should read that property.

This is the same switch I'm making in AbstractStrokeView and ImageFixTopController. I'm not keeping an old-style getter alongside the property, because two ways of reading the same bitmap would invite drift. The null-config fallback and the eraser versus copy branches stay as they are. The log call still runs after setContent, so it reads the new bitmap, not the recycled one. The other touched callers use the renamed key accessor and the flag setters and getters. Any remaining callers of the old getter probably still need a look, and compiling the module will surface them. A test should pin that an erase produces a blank bitmap matching the display size, and that a normal stroke edits a copy, not the original.